On the main screen, once Easy Urdu Keyboard is the default keyboard, a prediction toggle button still appears. The product no longer wants to expose it there. Also, the "like us" row opens Facebook, but it should send users to the app's Play Store page so they can rate it.

When the keyboard is detected as default, MainActivity shows the test edit field and changeKeyboardButton, and it also makes predictionButton visible. Tapping it toggles PredictionSettings and swaps its label between "Enable Prediction" and "Disable Prediction". I'll keep the button in the layout but set it to GONE in that branch, which leaves the change keyboard button untouched. The existing test that clicks through the toggle has to become a visibility check: ChangeKeyboard is VISIBLE and enablePrediction is GONE. Whatever the other branch does with the button still needs a look.

The likeUS case calls ShareLib.LikeUsFacebook, which launches an "fb" scheme intent. AdsHelper already builds a market:// intent with an https Play Store fallback inline. I'll move that code into a shared ShareLib.rateApp and call it from both places rather than copying it. The test should assert the data string market://details?id=com.zenlator.easyurdu. The fallback for when no store app answers stays as it is in AdsHelper today.